FileService in com.elrorio.inet.scp still builds on the old com.elrorio.util base types, Service and BaseException. The util package has moved to ManagedService and UtilException, so this interface and its OperationException need to follow along and stay compiling and consistent with the rest of the library.

Right now FileService extends Service<Void>, and its nested OperationException extends BaseException. Both come from com.elrorio.util. That package is being reorganised around ManagedService and UtilException, and the scp interface has to track those names or it stops building. The fix is a straight substitution. FileService extends ManagedService<Void>, keeping the Void type argument. OperationException extends UtilException. The imports change to match. I'm not touching the method signatures: readFile and cancelTransferOperation keep the same parameters and throws clauses.

The risk sits in what I can't confirm from here. OperationException.wrap(Throwable) and whatever constructors it calls need to exist on UtilException with compatible signatures, so I'll check those. Implementations of FileService probably override lifecycle methods from Service. They need a look to make sure ManagedService declares the same ones. Anything catching BaseException to handle OperationException would also change behaviour. A compile of the scp module plus a test that wrap returns an OperationException carrying the original cause would pin this down.